The quit confirmation dialog in the main menu is built through calls with unclear single-letter names (a builder class `b.a`, methods `a(...)` and `b()`) on the support library dialog. Nobody can tell at a glance what they do, and the menu tests cannot reliably reach the dialog they want to check. The dialog should be written against the support library's readable, documented dialog API. It must behave exactly as now: app icon, "Are you sure to Quit!" title, not cancelable, and Yes / No / Rate Us buttons. The tests should be able to open and press it.

Today `showQuitDialog` creates a builder of type `android.support.v7.app.b.a` and calls `b()` on it to get the dialog. It then uses an overloaded `a(...)` both to set the icon and to attach the three buttons in slots -1, -2 and -3. The class is the support library's dialog, but the names hide which builder method and which setter each call is. Reading or changing the dialog means guessing, and any later change to the library could quietly break these calls.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder`, `create()`, `setIcon` and `setButton` with the same slot numbers, labels and listeners. I'm keeping the same class rather than moving to `android.app.AlertDialog`. That keeps the support styling and means the tests only have to change the dialog type they look for. `setCancelable(false)`, the title and every click handler stay the same. The Yes handler still cancels and finishes, No only cancels, and Rate Us keeps its market-then-https fallback. The `getDrawable` call stays as it is, since changing it is outside this task.

The menu test needs matching updates. It currently imports the framework `AlertDialog` and uses `ShadowAlertDialog.getLatestAlertDialog()`, which probably only tracks framework dialogs and would miss this one. I'll switch it to the support `AlertDialog` and cast the result of `ShadowDialog.getLatestDialog()`. The tests should confirm two things: a back press shows the dialog, and pressing `BUTTON_POSITIVE` after the exit button makes the activity finish.